Broadcast result codes are written as bare magic numbers all over the app: 1048580 for success and 1048581 for failure. They are hard to read and easy to mistype. Senders and receivers should refer to one shared, named success/failure value, so every broadcast check stays consistent.

RegisterActivity's result handler dismisses the progress dialog and decides whether to go to MainActivity by comparing category against the literal 1048580. The same literal, and 1048581 for failure, is repeated across receivers and senders. Examples are UserApi's ACTION_LOGON broadcast, FavouriteManager, PushManager, and CourseManager's private SUCCESS/FAILURE fields. Nothing ties a sender's code to a receiver's check except matching digits. The common library already has INotifyType, so I use INotifyType.SUCCESS and FAILURE rather than adding app-local constants. A local constant like CourseManager's would just spread the duplication.

This only works if INotifyType.SUCCESS really equals 1048580 and FAILURE equals 1048581, which I still need to confirm. If they match, behaviour is identical: failure still leaves the user on the screen, where the login callback has already shown the server's message. I must replace every literal together, senders and receivers alike, or a mismatch silently breaks navigation. A check that the constants hold those values, plus a project-wide search for leftover literals, pins this down.